On the commission withdrawal screen the minimum-withdrawal threshold loses its cents. A server threshold of 5050 shows as "满50元可提现", and a balance of 50.40 is treated as enough to withdraw. The amount typed by the user can also be sent one cent short because of floating-point rounding. Separately, if the WeChat bind status arrives after the balance, the withdraw button can stay in the wrong enabled state. The screen should show the exact threshold, compare the balance against it, send exactly the cents entered, and stay correct whichever response arrives first.

In showCommissionsInfo the threshold comes from getOverAmount() in hundredths and is turned into an int with integer division by 100. So 5050 becomes 50. That truncated value is used both in the "满…元可提现" label and in the money < overAmount check. The label is wrong, and a balance between 50 and 50.50 passes as above the threshold. I'll keep the threshold as a BigDecimal with scale 2 via BigDecimal.valueOf(overAmount, 2) and strip trailing zeros. A round threshold like 5000 then becomes 5E+1 after stripping, so the label has to use toPlainString() to print "50", and 5050 prints "50.5". The comparison uses doubleValue() against money. money is already rounded to two decimals, so comparing doubles at that precision is fine here. When either amount is null the threshold stays zero, as before.

The outgoing amount is built as Double.valueOf(inputMoney) * 100 and then truncated with intValue. Values like "0.29" become 28.999… and lose a cent. Building a BigDecimal from the input string and using movePointRight(2) is exact, and intValue still drops anything past the second decimal. So the existing comment about "12.5" becoming 1250 still holds. Both the old and new parsing throw on non-numeric text. The two parsers do not accept exactly the same strings, so I still need to check how inputMoney is validated before it gets here.

The button state below the threshold depends on isBindWx. That flag is only set in showBindState. If the commissions response lands first, the button is decided with the stale default of false and is never reconsidered. I'll keep the last WithdrawalInquiryResponseBean in a field, lastCommissionsBean, and re-run showCommissionsInfo from showBindState after isBindWx is updated. I re-run the existing method rather than copying its enable logic, so there is a single code path, and re-running it only re-sets the same views. The rest of showBindState runs after that call. If the commissions method probably touches any of the same views, such as tvBindOrWithdraw, the bind-state text still wins.

Tests should cover these cases:
- Threshold 5050 with a balance of 50.40 shows "满50.5元可提现" and disables the button when bound.
- Threshold 5000 shows "满50元可提现".
- Input "0.29" is sent as 29 and "12.5" as 1250.
- Bind status arriving after the balance updates the button state.